The biometric login button state observer on the client login screen no longer lines up with the rest of the login feature. The fragment now hands it over as a plain function reference. The view binding for the login layout now names its buttons buttonLogin and buttonBiometric. The observer still reads the binding through a field on the fragment and uses the old button names and an old flag name on the not-started state. The observer needs to follow the current binding and state shapes so the screen builds. Its existing behaviour should stay as it is.

The observer reacts to two login states. On NotStartedState it hides loadingBiometric (visibility 8, GONE), re-enables the SmartKey button and enables the biometric button only when the state does not disable biometrics. On StartedState it shows the spinner (visibility 0, VISIBLE) and disables both buttons so a second login cannot start. That logic is fine. The problem is the access paths. It reaches into clientLoginFragment.binding.getValue(), uses smartKeyButton and biometricButton, and reads a biometricDisabled field. The new FragmentClientLoginBinding exposes buttonLogin and buttonBiometric instead, and the fragment passes BiometricButtonStateObserver(this, methodName)::invoke as the collector.

I'll go through clientLoginFragment.getBinding() rather than the delegate's value, since the fragment extends BindingDialogFragment. I still need to confirm that getBinding() is accessible and returns the inflated binding. The disable flag I'll read via getDisableBiometricLogin() on NotStartedState. I should check that accessor exists on the view model's state class with the same meaning: true means biometrics stay off, for example after an expired certificate. Otherwise the enabled condition would invert. I'm keeping the casts, the log lines and the visibility constants as they are. The change is a rename-and-access fix, not a behaviour change.

The other handlers collected alongside this one probably need the same attention: LoginByBiometricEffectHandler and ReactivateByBiometricEffectHandler. They are also passed as ::invoke and may touch the same binding fields. A test should drive the state flow through NotStartedState with the flag false and true. It should assert the spinner is GONE, buttonLogin is enabled, and buttonBiometric's enabled state follows the flag. Then it should push StartedState and check that the spinner is VISIBLE and both buttons are disabled.